On the verify-code screen, if the verification request fails (for example, a network error), the code input and submit button stay disabled. The user only sees a "try again later" toast and cannot retry without leaving the screen. The controls should become usable again after a failed request. The countdown timer should also stop when the screen is closed.

Right now the submit handler shows the dialog and disables `verify_code_edittext` and `verify_submit_btn` before firing the request. The comment says `taskFinish` unlocks them only when the server rejects the code. The failure callback dismisses the dialog and shows the network-failure toast, but it never re-enables the controls. So a transient error leaves the user stuck. The fix belongs in that failure path. It should re-enable both controls, guarded by checking whether the edit text is currently disabled so it only undoes a lock that submit applied. I'll also update the comment so it names both unlock cases.

Separately, the activity holds a `timer` and nothing cancels it when the activity goes away. The countdown could keep ticking against a dead view. I'll override `onDestroy` to call `timer.cancel()` before super. I should confirm `timer` is always initialized by then, or the cancel will throw. Tests should check that after a simulated request failure both controls are enabled, and that finishing the activity stops the timer.